Tests built on the shared AppTest base sometimes kill the whole test JVM. This happens when the first bitmap pixel-buffer operation in a test runs on one of the app's own background threads and not on the test thread. A crash here takes down the entire suite. Tests should pass reliably no matter which thread does the first bitmap work.

The AppTest setup already resets static caches such as PreviewImageCache's cache, Watermarker's watermarker and PictureGallery's imageThumbs, so each test starts clean. Nothing in setup touches bitmap pixel buffers, though. Robolectric's graphics runtime resolves the buffer classes it needs the first time they are used in each test. If that first use happens on an app worker thread, for example a thumbnail or watermark job, the lookup aborts the JVM. That crash is the whole failure.

The simplest fix is to make that first use happen in setup, on the test thread, right after the caches are cleared. I will create a 1×1 ARGB_8888 bitmap and call copyPixelsToBuffer into a 4-byte ByteBuffer, which is exactly one pixel. Pinning every image job to the main thread would change app behaviour, so this warm-up is the smaller and more local change. It needs the ByteBuffer import and a comment explaining why such an odd line is there. Because the lookup happens once per test, the warm-up has to run in the per-test setup, not in a one-time static block. To check it, run image-heavy tests whose first bitmap work happens off the test thread and confirm the JVM no longer aborts.